The events dialog no longer builds against the reworked sailing-data and file-helper code. Other fragments have already moved to the new API. Selecting a start-line, starboard-start or port-start event, and saving the event list, should work exactly as before.

When an event is picked, the events fragment updates the sailing data on `viewModel.sd`. For the start-line case it sets `startLine.time` and then rebuilds the line through `setStartLine` from the `pnStartPoint` and `stbdStart` properties. It routes starboard-start events to `setStbdLine` and port-start events to `setPortLine`. It also imports `saveEvents` directly from `app.device`. These names no longer match the reworked classes. The sibling edits to EventEditFragment and SettingsFragment have already moved to explicit getters and setters, and EventEditFragment reaches `saveEvents` through `FileHelperKt`.

I keep the logic as it is and change only the call sites. The ports come from `getPortStartPoint()` and `getStbdStart()`, the two start events go to `setStbdLogEvent` and `setLogEvent`, and the import goes through the same facade the other fragment uses. The time has to be assigned before the line is rebuilt, so that order must not change. `setLogEvent` is a generic name, and I still need to check that it really handles the port side. A test should pin down that a port-start event and a starboard-start event each update their own side. It should also check that a start-line event rebuilds the line with the existing points at the event's `startTimeStamp`.